Some surfaces render with the wrong normals. A corner whose offset 8 is non-negative should get the computed face normal. The normal pass reads that slot again after the first loop has rewritten the vertex in place, so a corner can probably be taken for an explicit normal, and its converted coordinates end up as the normal. Each corner should be classified once, from the data as it arrives, so lighting follows that original classification.

The first loop rewrites the triangles array in place. It shifts positions by the origin and rescales the texture coordinates against the material's start and size. A negative value at offset 8 marks slots 5-7 as an explicit normal. Otherwise those slots are rescaled as extra coordinate pairs. Later, the normal pass asks the same question again: for each corner it checks whether triangles[sourceCorner + 8] is below zero, and if so it copies slots 5-7 into the geometry as the normal. It reads that slot after the first loop has already run. If offset 8 is rescaled along with slots 5-7, which is likely since 5-8 look like two pairs, a texture value below the material's start becomes negative. The corner then flips to "explicit normal" and gets rescaled texture coordinates as its normal. I need to confirm where offset 8 is written, but the second read is fragile either way.

My fix is to decide once, before offset 8 can be rewritten, and keep the answer in a boolean array with one entry per vertex (triangles.length / 10). Both loops then consult that array. I could instead reorder the work or copy the untouched value aside. But a per-vertex flag is small, mirrors the existing per-vertex indexing (vertex / 10, sourceCorner / 10), and keeps the explicit-normal path unchanged, because explicit normal slots are never rewritten.

A test should build a triangle whose corners have offset 8 non-negative but smaller than the material's yStart, and check that they get the normalized face normal. A second test should mix explicit-normal and computed corners in one triangle, each choosing on its own.